The drawing board has two wrong behaviours. After an image layer is added, the board's clear action no longer empties the drawing layer the user picked, so the strokes stay on screen. When the brush dialog opens with no matching preset and the user simply confirms, the board does not receive the first preset even though the dialog shows it as selected. Clearing should always hit the chosen layer, and confirming the brush dialog should hand back the preset it shows. Tests should pin down both behaviours so they do not come back.

In `BoardLayerPresenter`, `addImageResourceLayer` inserts the image view at index 0 of `flBoardLayer`. This shifts every existing child up by one, but `selectedLayer` keeps its old value. After a stroke, a layer pick and an image insert, `selectedLayer` therefore points one position too low, and clear acts on the wrong child while the strokes survive. The presenter fix is to increment `selectedLayer` after the insert when it is non-negative, in both the resource and the URL variant. Tracking a view reference instead of an index is an option, but every other path works with indices, so bumping the index is the smaller change. A new drawing layer should also call `selectLayer` so the selection state matches. The new test in this file draws, taps the last row of the layer list, reaches the private `layerPresenter` with `ReflectionHelpers`, adds `dbl_01_paint_01` as an image layer, and confirms a clear. It then checks that the pixel at (100, 20), on the stroke, is no longer black.

In `PaintDialog`, the fallback path sets `selectedModel` to the first preset of the first group but leaves `selectedBrush` alone. The brush reported on dismiss is therefore not the preset the dialog shows. Setting `selectedBrush` on that path fixes it. The test opens the brush dialog, confirms it, and asserts that the board's private `brush` field has id `dbl_01_paint_01`.

Because confirming now really applies a preset, the existing pipette/alpha test would draw with that preset instead of whatever it drew with before. So I will have it tap `tv_paint_01`, the plain brush, before drawing, so the stroke's alpha is read directly. On the other side, the dialogs call `requestFeature` after `getDecorView`, which probably makes the framework throw once they are opened in tests, so that call moves ahead of the decor access. The bottom presenter should also set the size seek bar from `PaintConfig.strokeWidth`.